On the enterprise product list screen, the product ViewPager gets a fresh page-change listener every time its tab setup code runs, and the old ones are never dropped. Listeners pile up and page changes may be handled more than once. Each setup should leave exactly one active listener.

In EnterpriseProductListActivity, the block that configures the tabs sets a custom view on tab 1 (the priceLayout with its click listener). It then calls productVp.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If this setup path runs more than once, for example when the data reloads, each run adds another listener. Every page scroll or selection then fires all of them, so whatever the callback does on page change is repeated once per setup.

I'm keeping the listener in a field, pageChangeListener. Before adding a new one I remove the previous one if the field isn't null, then assign and add the new instance. I'd rather not use clearOnPageChangeListeners, because it would also wipe listeners the TabLayout or other code may have registered on the same pager. A test should run the setup twice, change pages, and check the callback's effect happens once.